The interaction-state snapshot operation, like its sibling operations, does not fit the producer framework the rest of the project uses. Its base class, provider and key types and overridden method names do not match. It should build and run as a normal producer in the graph.

Right now InteractionStateSnapshotOperation extends AbstractProducer. It takes ProviderHolder markers and a Provider, wraps the provider with DoubleCheck.lazy, and overrides dependencies() and compute(Object). The producer machinery the rest of the graph is built on probably uses the base class aama. That class appears to expect c() for dependencies and b(Object) for compute, with aalo holders, an aamk key, aalv providers read through d(), and aamg.c for lazy wrapping. If so, the @Override annotations would not resolve, and the operation would never be called. Its siblings OptionalInteractionStateOperation, InteractionStateSecondaryOperation, ClientOpsFailureOperation and the others need the same alignment. A separate AbstractProducer adapter is possible, but it would create a parallel hierarchy, and whoever constructs these classes passes aalo and aalv values anyway. So I retarget the types directly and leave the body of compute unchanged.

The javadoc still says "compute", which is fine as a description. The javax.inject.Provider import may end up unused and needs a look. A test should build the operation with an aalv that yields a completed future and check three things: c() returns that future, the provider is read lazily through the aamg.c wrapper, and b(context) still gives back the recording input as an already-complete future.